In Animator's frame drawing, the local that holds each piece's horizontal offset read from frameOps has an unclear name, r1. That makes the flip arithmetic hard to follow next to the already clearly named dyOffset. Rename it so the code reads plainly, without changing drawing behaviour.

For each piece, the draw loop reads two shorts from frameOps. The first is the x offset, stored in r1. The second is the y offset, which is already called dyOffset. dx starts from state[5]. When flip is set, the piece is mirrored about the anchor x, so dx gets -(r1 + sw) added to it; otherwise it gets r1. The name r1 says nothing, and it breaks the pairing with dyOffset that the nearby comment is trying to explain. I'll rename it dxOffset to mirror dyOffset. I'm keeping it a short, not an int like dyOffset, so that nothing about its type or sign extension changes.

This is a pure rename. The read order from frameOps, the two idx increments, and the flip expression all stay as they are, so no other code has to change. If there's a rendering test, it should confirm that flipped and unflipped pieces land at the same dx as before, including pieces with negative offsets.